The reply screen test expects the blog item handed back to the caller to have exactly 2 comments. That only holds for one particular fixture, so the test breaks whenever the item it opens with starts from a different comment count. It should instead check that sending one reply raises the count by exactly one.

Today the test opens the reply screen and sends "同感" through the editor's send action. It waits for that reply to appear in the list and checks its nickname is "ann". It then reads the result intent, checks needRefreshLastActivity, and asserts the returned item_blog has a comment count of 2. That literal quietly assumes the starting item had one comment. The real behaviour is "one more than before", so a fixture that starts elsewhere would fail the test for the wrong reason. I'll read the item_blog extra back out of replyIntent, the intent the test launches with, and assert the returned count equals that count plus one. Deriving the baseline from the input keeps the test independent of fixture data. Hardcoding a new number would break again the next time the fixture changes.

I'm also not fully sure the list is settled when the sent item is found. So I'm adding a temporary print of the adapter count, the first item's content, the refreshing state and SystemClock.uptimeMillis(). That needs the SystemClock import. It asserts nothing and can come out once the timing is understood. The nickname check stays as it is.